In the app-usage list adapter, the two ad-setting fields have misleading names. `adPlacement` actually holds the native ad setting and `interstitialFlag` holds the banner ad setting, but the second name suggests an interstitial ad. Anyone reading or changing the adapter can mix them up. Rename the fields to say what they hold, without changing how ads are inserted or shown.

The `UsageAdapter` fields start from `SYVITIX_SplashActivity.innerAdapterAppUsageNative` and `innerAdapterAppUsageBanner`. Despite that, they are called `adPlacement` and `interstitialFlag`, and nothing about banners points to an interstitial. When the list has fewer than `adsAfterPosition` items, the constructor overwrites both with "11". The fields then go, in the same order, into the `AdHelper` constructor. I'm renaming them to `nativeId` and `bannerId`, which matches their sources. This lines up with the other renames going in alongside it: `loadCallback` becomes `target`, `aLong` becomes `sizes`, and the `str` locals lose their generic names. The work here is purely naming. The "11" override, the argument order passed to `AdHelper`, and the later `insertAds` call all stay exactly as they are.

The fields are public, so I still need to search the project for any outside reads of the old names before renaming. I expect the only uses are inside the adapter, probably in `AdHelper` wiring or view binding, but I'll confirm. Behaviour doesn't change, so a test only needs to pin down two things. A list shorter than `adsAfterPosition` leaves both fields at "11". A longer list keeps the two splash values in native-then-banner order.